On a grocery shop's page, "order now" goes straight to the screen where the buyer builds an item list. There is no way to send a photo of a handwritten grocery list instead, which many buyers would rather do. When a buyer taps order now, they should be asked whether to create a list or send a photo of one, and then taken to the matching order screen. Orders must still reach that shop under the registered buyer. The missing-connection and price-list buttons should keep working as they do now.

Right now the order-now click is handled by TabListener. It first checks for a network connection and shows a toast if there is none. Otherwise, for which == 0 it starts Shop_Order_Activity directly, and for the other tab it opens the "pricelist" URL from PreferenceStore. There is no branch that could lead to the photo order screen, Shop_Order_Activity1, even though the app already has that screen.

I'll keep the network check and the price-list path as they are and only change the which == 0 branch. That branch will open a choice dialog. Rather than building a new layout, I'll reuse grocery_layout_dialog_seller_info, which already has a heading, a detail text and two buttons, close and submit. I'll retitle it "மளிகை பட்டியல்", relabel the buttons "Photo list" and "Create list", and color both with the theme color. Each button dismisses the dialog, writes the choice ("photo" or "list") into the "shopp_listt_typee" preference, and starts the matching activity. The order screens probably read that key to tell the two kinds of order apart, so storing it before starting the activity matters. That key is worth a look in the order screens. The dialog is shown through DialogUtils like the app's other dialogs.

The test has to go through both paths from a real shop page, with a registered buyer set up in prefs and the store. On the photo path, tapping close should land on Shop_Order_Activity1. Pressing its check button with no photo should give the toast "புகைப்படத்தை பதிவு செய்யவும் ", so a photo order can't be placed without its photo. On the list path, tapping submit should land on Shop_Order_Activity. There the test opens the item picker, selects தக்காளி, enters "2 kg" as the quantity, checks out and confirms. The picker dialog is filled asynchronously, so the test has to wait until its shop_list view exists before using it.

The test then waits for a grocery_orders row with that shop's sid. It pins the items text exactly, as "தக்காளி 2 kg; ", and checks that bid equals the registered buyer's id. Together these confirm that the order went to the shop whose page the buyer tapped, and under the right buyer.